The device registration screen builds its click handlers inline. The location hint text, the "Refresh Location" button and the "I am here" button each wrap a call to a helper in a fresh lambda, and that lambda is recreated on every recomposition. The screen also takes its local data as a nullable state, which the register step does not need. The task is to hand these clicks to reusable action objects, as other screens in the app already do, without changing behaviour. The screen should also take a non-null local data state.

Today `DeviceRegistartionColumnContent` wires three click handlers through anonymous lambdas. The blue hint `Text` calls `locationClickAction(context)` from `Modifier.clickable { }`. The refresh `Button` calls `refreshLocationClick` with the context, scope, `isLoadingLocation`, `locationClient` and `currentLocation`. The "I am here" button, shown only when `currentLocation.value` is not null, calls `secondLocationClick` with the context, view model, current location and `localDataObj`. Each recomposition allocates new closures, and the logic sits apart from any reusable type.

I'll pass action objects directly instead. `TurnOnGpsAction(context)` goes into `clickable(onClick = ...)`, `LocationFetchAction(...)` takes the same named arguments as `onClick` of the refresh button, and `RegisterDeviceAction(context, viewModel, currentLocation, localDataObj)` handles the register button. This is the pattern other screens use, such as `FilterOpenAction` or `ScanResultHandler` passed straight into `onClick`/`onResult`. I prefer it to just wrapping the lambdas in `remember`, because it also gives the logic a name and a home. The classes need to be function-typed `() -> Unit` to fit `onClick`. They should carry over whatever the old helpers did. Whether `locationClickAction`, `refreshLocationClick` and `secondLocationClick` become unused needs a check.

I'm also narrowing `localDataObj` to `MutableState<LocalData>`. Every caller that builds this class must then pass a non-null state, so the construction sites need a look. A test should confirm that each control still triggers the same effect: the hint opens the location/GPS prompt, refresh toggles `isLoadingLocation` and updates `currentLocation`, and "I am here" still appears only once a location exists and then hits the view model.